Tapping register on the onboarding screen runs the account-state check, an auth refresh that may touch the network or disk, on the main thread. That can stall the UI. The check should run in the background, with its result still delivered on the main thread.

In ObserveAccountStateUseCase, observeAccountState subscribes authRepository.refresh() on schedulerProvider.mainScheduler and also observes on the main scheduler. So the refresh Completable itself executes on the main thread. The registration flow from onRegisterClicked probably goes through this use case. The fix is to subscribe on schedulerProvider.ioScheduler and leave observeOn(mainScheduler) alone. That way the mapping to AccountStateResult, and the onErrorReturn fallback to Unknown, still reach the view model on the main thread. I am not adding a scheduler switch inside the view model, because the use case already owns the threading choice.

The test needs to pin down the thread, not the result. I build the view model with a Completable that records Thread.currentThread(), initialize it with a ScreenRecorder, and call onRegisterClicked. I then wait until the thread is recorded and assert that it differs from Looper.getMainLooper().thread. I should check that the test scheduler provider backs ioScheduler with a real background thread. Otherwise the assertion tells me nothing.